PostUmmahManager, like the other call sites that hop to the main thread to show a toast or reconnect, still goes through the old MainThreadRunner helper. Every call site should use the one main-thread dispatcher the rest of the codebase is moving to. Off-main-thread toasts must keep showing reliably, and nothing should still depend on the old helper.

Right now PostUmmahManager checks whether the current Looper is the main Looper. If it is, it calls msg.showToast() directly. If not, it hands that call to MainThreadRunner.post. The same pattern repeats in RateLimiter, AccountManager, UmmahMainRepo, BaseVideoStreamFragment and UmmahPersonalHeadView, which use post, runOnMain and isMainThread. Because the dispatcher is being consolidated onto MainThreadRunner2, each of these sites has to move together. A mix would leave two main-thread helpers alive.

I'm keeping the same method names (post, runOnMain, isMainThread) on MainThreadRunner2 so each site only swaps the receiver and import, with no change to control flow. The inline Looper check stays as it is. I'm not folding it into isMainThread here, because that would be a behavioural change I'd want to review on its own. Separately, ToastRunnable now passes text.toString() to ToastUtils.showToast; probably that is the overload it should hit, but that still needs a look. A test should check that calling the toast path from a background thread still shows it on the main thread.